When a web view sits inside a scrolling container, touch gestures that start on it get taken over by the outer scroll view, so the web content cannot be scrolled or zoomed on its own. The web view should keep the touches it receives, and a test should guard this.

Right now a plain WebView nested in a ScrollView loses drags: the ScrollView's intercept logic claims vertical movement before the web view can handle it. The fix I want is a small WebView subclass, TouchyWebView, whose onTouchEvent asks its parent to stop intercepting via requestDisallowInterceptTouchEvent(true) and then defers to the normal handling. I prefer a subclass over attaching an OnTouchListener wherever the view is used, because the behaviour then travels with the view. Layouts or code that build the solution web view probably need to switch to it, which I still need to check. The parent can be null when the view is not attached, so that case must not crash. ViewGroup clears the disallow flag itself at the end of a gesture.

The test, in the Robolectric AppStartTest suite, builds a ScrollView that overrides requestDisallowInterceptTouchEvent to record its argument. It adds the new view as a child, sends an ACTION_DOWN through onTouchEvent, and asserts the flag is true. Separately, an unused assertArrayEquals import in another test file gets dropped.